Toast calls across the app's activities pass bare integers (0 and 1) as the duration argument to Toast.makeText, including the upload success/failure messages and the "SD card unavailable" message in EditLvYouActivity. This hides intent, draws lint warnings, and makes it easy to pass an invalid value. Every toast should state its duration through the named Toast duration constants, with no change to how long any message stays on screen.

In EditLvYouActivity, the handler case 333 shows "上传成功！" or "提交失败！" with a literal 0, depending on whether the trimmed reply contains "jpg". The two SD-card checks show "SD卡不可用" with a literal 1 when external storage isn't mounted. Toast.makeText takes a duration that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Bare numbers work only because those constants happen to equal 0 and 1. They are unreadable, and lint flags them against the @Duration annotation.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so runtime behaviour stays identical. I am not adding a shared toast helper. That would touch far more code than a literal cleanup needs, and the same substitution is going into PictureUP, Register3Activity, HuanyinActivity, ZhuceActivity and other activities. Upload parsing, the imgid derivation and the storage checks are left as they are. I should grep the project for any remaining makeText calls with numeric durations. No unit test is meaningful here. A lint run with the WrongConstant check should come back clean for these calls, and a manual check can confirm that each message still shows for the same length of time.